In RadomHomeListView, the item decoration, the item click handler and the activity launch reach the view's own stored context through a public static helper that takes the view as an argument. This indirection is awkward, adds a needless public API to the class, and hides a simple field access. The code should read the context directly, with no change in behavior.

Right now RadomHomeListView keeps the constructor's context in a field, and the anonymous classes inside it call a public static getHostContext(RadomHomeListView), passing RadomHomeListView.this to get that field back. Three call sites use it. The first is getItemOffsets in the ItemDecoration, which converts 22f dp to the bottom offset. The second builds the Intent for DetialActivity in the item click handler. The third is the startActivity call right after. The helper's doc comment says it exists so the anonymous listeners can reach the stored context. Inner anonymous classes can already read the outer instance's field directly, so the helper adds nothing. It only widens the class's public surface. RecommendHomeListView gets the same treatment, reading context and floorBean directly instead of through getHostContext and getFloorBean.

I'll replace every call with the context field and delete the static method. Each call returned view.context for the current view, so the field read behaves the same: same dp conversion, same Intent target, same extras, same activity start. I considered keeping the helper and calling it less often, but nothing meaningful depends on it. Before deleting it, I still need to search the project for other callers of RadomHomeListView.getHostContext, since it was public. A test only needs to confirm that the 22dp bottom offset still applies and that tapping an item still starts DetialActivity with the id and relationType extras.